The view-binding classes mark their constructors with an annotation imported from `k.b.h1`. That name is unclear and tells a reader nothing. They should carry the standard AndroidX `UiThread` annotation, so it is plain that binding must run on the main thread and lint tooling can check it.

Right now, PovertReliefStep1Act_ViewBinding imports `k.b.h1` and puts `@h1` on both constructors. The first takes only the activity and searches the decor view. The second takes the activity and a source view and looks up `btn_commit_` with `Utils.findRequiredView`. The annotation's meaning can't be read from its name. Its placement on binding constructors suggests it is meant as the UI-thread marker. I'm replacing the import with `androidx.annotation.UiThread` and annotating both constructors with it. Nothing else changes, so binding behaviour stays the same.

This is not a change to one file. Every `_ViewBinding` class that imports `k.b.h1` needs the same swap, including FriendFragment, MineFragment, LoginActivity and BuyDrugAct. Otherwise `h1` stays mixed in with `UiThread`. The AndroidX annotation library probably needs to be on the classpath already, and I should check that. The project compiling, plus a grep showing no `k.b.h1` references left, is the practical test.